The order confirmation screen fills in the product name and price from the goods-info request by mapping the whole response onto a generated goods-detail class with Gson. That is a heavy dependency for two fields, and it ties this screen to the full shape of that class. The screen should read only the name and price it shows and keep displaying them as before.

Right now the onSuccess callback of the "getmklmgoodsinfo" request turns the JSONObject back into a string and runs it through Gson into GoodsDetailEntity. It then takes getGoodsinfo() and puts getName() and getPrice() into goodsNameTxt and goodsPriceTxt, with "￥" in front of the price. The entity class is used here only to reach two fields of the nested "goodsinfo" object. Going through Gson means serialising and parsing again, and if any other field in the response stops matching the class, this screen can break even though it never shows that field. The callback already hands me a JSONObject, so I plan to read "goodsinfo" from it directly and use optString for "name" and "price". After that, the Gson and GoodsDetailEntity imports go away here. Whether the entity is still used elsewhere needs a separate look.

On edge cases: getJSONObject("goodsinfo") throws JSONException when the key is missing, so onSuccess has to declare throws JSONException. I still need to confirm that JsonRequestCallBack's abstract onSuccess allows this and handles the exception. If it doesn't, that base class has to change too. optString returns an empty string for a missing name or price, so the label can show just "￥". A test should check that a normal response still fills both labels the same way, with "￥" prefixed to the price. It should also check what happens when "goodsinfo" is absent.